The invoice editing helper still depends on three in-house wrappers that the rest of the app is moving off: a document-checking helper, a custom option picker, and a user accessor on the app context. Other screens have already moved to the AndroidX document API, the bigkoo OptionsPickerView, and the context's current-user accessor. This file needs the same treatment so it builds against the shared APIs. Behaviour must not change: the PDF copy to cache, the tax-rate picker with its preselected rate, and stamping uploaded files with the logged-in user's id.

Today `copyDocToCache` wraps the incoming URI in `DocumentHelper.fromUri` and copies only when the helper is non-null and `isValid()`. Otherwise it returns null, and any failure also returns null. The tax-rate picker is built with `OptionPickerView.OptionPickerBuilder`. The builder gets a lambda that forwards to `onTaxRateSelected`, the picker is preselected with `setSelected(selectedTaxIdx)`, and then it is filled and shown. The file-entity code builds its user id from `AppContext.getInstance().getUser().getId()`. Neighbouring screens such as EditReceiverFragment and RecordExpendActivity now use `com.bigkoo.pickerview.OptionsPickerView`, so keeping the old picker here leaves the module split across two picker libraries.

For the document check I'll use `DocumentFile.fromSingleUri` and test `exists()`. That is the closest standard equivalent of "the URI points to a real document". Asking for more, such as `canRead()`, would change which URIs get accepted. The null check and the null return stay, and the copy still goes through `copyUriToCache` with the "temp_doc_" prefix. The comment should be reworded so it describes existence and no longer mentions the old helper's validity.

For the picker, `OptionsPickerView.Builder` takes the same four-argument select listener, so the lambda and `setTitleText` carry over unchanged. Preselection becomes `setSelectOptions(selectedTaxIdx)`. It still runs before `setPicker(options1Items)`, and I should probably confirm that this library keeps that index once the items are set. `getCurrentUser()` replaces `getUser()`, and the comment that the user id always comes from the logged-in user still holds.

Tests should check two things. First, a nonexistent or unresolvable URI still makes `copyDocToCache` return null. Second, the tax picker opens on the previously chosen rate.